The home products adapter, and other list adapters, subclass an unclearly named base class (com.b.a.a.a.c_2) and override a bare method `a`. They should extend the library's BaseQuickAdapter and override its `convert` binding method. The code would then be readable and compile against the real adapter API.

HomeProductsAdapter currently extends com.b.a.a.a.c_2 with HomeProductsItem and its own HomeProductsViewHolder, and binds each row in an override named `a(helper, item)`. It already uses com.chad.library types elsewhere, so the cryptic base is probably just an alias for BaseQuickAdapter with short method names. The fix is to point the class at com.chad.library.adapter.base.BaseQuickAdapter and rename the binding override to `convert`. The body stays as it is, including the note that the stored item index is used by refreshCountdowns. I don't want a shim subclass, because it would keep the opaque names alive.

Callers have to move with it. In HomeFragment, `k(position)` becomes getItem, `p()` becomes getData and `b(list)` becomes addData. That matters because CountdownTask holds the list returned by getData, and the refill must clear and add to that same list. Other c_2 adapters and the bridging overload in OnItemClickListener go as well. A test should check that the rows bind and that countdown ticks still update the shared list.